The Glide image loads in DownloadActivity call short, opaque methods: `.h`, `.p`, `.j`, `.k()`, `.b()` and `.f(k_2.a)`. The circular avatar transform comes from an unclear `j_2` class imported from `q2`. Nobody reading the code can tell which drawable is the placeholder and which is the error image, or what caching and cropping apply. The same pattern appears in the other activities and adapters that load avatars and covers. I want these loads written against Glide's normal, readable API, with exactly the same visual behaviour, so the image handling can be maintained and reviewed.

Right now DownloadActivity loads two images, the author avatar into `avatarView` and the cover into `coverView`. Each load calls three single-letter methods with the same drawable (`ic_avatar_default` or `loading_item`). It then calls `.k()` and `.b()` with no arguments and `.f(k_2.a)`. The avatar also gets `RequestOptions.bitmapTransform(j_2())`. From the shape of the calls, the three drawable setters are probably placeholder, error and fallback. The two no-argument calls are probably centerCrop and dontAnimate. `k_2.a` is probably a disk cache strategy constant, and `j_2` is most likely a circle-crop transformation, since it is applied only to avatars.

I'll map each call to its named Glide equivalent: `placeholder`, `error`, `fallback`, `centerCrop`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `bitmapTransform(CircleCrop())` for the avatar. The imports of `j2.k_2` and `q2.j_2` get replaced by `DiskCacheStrategy` and `CircleCrop`. Because every drawable here is the same, swapping the order among the first three setters would not change what is shown. The main risk is `k_2.a`: if it is not ALL, caching behaviour changes, so I need to confirm that constant before committing. I'm mapping call for call instead of collapsing everything into one shared RequestOptions helper, which keeps the change mechanical and easy to check against the old behaviour.

The same chains appear in UserDetailParsingV2Activity, UserDetailV2Activity and HistoryVideoAdapter, so those change the same way, including `e_2.B(...)` becoming `RequestOptions.bitmapTransform(...)`. After that I should search for any remaining uses of `k_2`, `j_2` or `e_2`. A test or manual check should confirm four things: avatars still render circular, the default drawable appears while loading and when the URL is null or fails, covers stay center-cropped, and no fade animation appears.